The screenshot bitmap code in the flash-list presenter builds its white strip with a Paint created from a bare 33 and a raw 0xffffffff colour. Readers cannot tell which flags or colour are meant. Make them readable without changing what gets drawn.

The presenter creates an RGB_565 bitmap, wraps it in a Canvas, and paints a white strip along the bottom, from h - 20 to h, before the view draws over it. The Paint is built as new Paint(33) with setColor(0xffffffff). 33 is Paint.ANTI_ALIAS_FLAG (1) OR'd with Paint.FAKE_BOLD_TEXT_FLAG (32), and 0xffffffff is opaque white, which is Color.WHITE. I will spell both out with the platform constants. That needs an import of android.graphics.Color.

Fake bold only affects text, so for drawRect it probably does nothing. Dropping it would still be a change I would have to argue for, so I keep both flags and the combined value stays exactly 33. This matches the other magic-number cleanups going on nearby. A test should check that the Paint's flags still include both anti-alias and fake bold, that its colour is Color.WHITE, and that the bottom strip of the produced bitmap is white wherever the view does not paint.